The receiving-address screen matches the market layer's replies by raw integer codes such as 1342177328 and 1342177342. A reader cannot tell which reply each case handles. If a code is renumbered in one place and not the other, replies go silently unhandled. Each case should identify its reply by a readable name that is shared with the sender.

In handleStateMessage, this activity switches on msg.what against two bare integers. One handles the address list reply: it builds an AddressAdapter from an AddressListItem and always toasts its msg. The other handles the default-address reply: a DefaultAddressItem whose code of 1 closes the screen. The market logic sends these same codes from its own literals. Nothing ties the two ends together except matching digits. I will replace both literals with the named MarketMessage constants from LogicMessageType, REQUEST_SHOPPINGCART_ADDRESS_SUCCESS and REQUEST_SHOPPINGCART_DEFAULTADDRESS_SUCCESS, and import that class.

The constants have to keep the exact same values, 1342177328 and 1342177342. They must also stay compile-time constants, because Java switch labels require them. A plain static field that is not final would not compile here. MarketLogic, as the sender, and the other screens, as handlers, switch to the same constants, so both ends stay in step. I still need to check that the senders of these two replies use matching names. The case bodies stay as they are. A test should confirm that each reply still reaches its handler: the list case fills the adapter, and the default-address case with code 1 finishes the activity.